The buffer code that encodes and decodes protocol messages is full of bare numbers. These include the default buffer size of 2400000, the 4 bytes of an IPv4 address, the 16 bytes of an IPv6 address and of a UUID, and the zero byte that ends strings. The same values are repeated in several places, including the buffer factory and the IP address parser, so they can drift apart and are hard to read. I want each of these values defined once, with a meaningful name, and used everywhere. Behaviour must stay exactly the same.

PtmpBuffer hard-codes its sizes and sentinels. The convenience constructor calls this(2400000, isTextMode), with a comment saying 2.4 megabytes. The binary paths for reading an IPv4 address, an IPv6 address and a UUID each allocate a byte array and call buffer.get with the literals 4, 16 and 16. The binary string readers stop at b == 0. The writers end strings with buffer.put((byte)0), in both the text branch and the binary branch, and also after raw byte arrays. The same 2400000 appears twice in EncodedBufferFactory. IPAddress checks for 4 dotted parts and loops up to 4. None of these numbers says what it means, and a change in one place would not reach the others.

I want each value to live next to the concept that owns it. Address widths belong on the address types. I'll read with IPAddress.IPADDRESS_BYTES, IPV6Address.IPV6ADDRESS_BYTES and UUID.UUID_BYTES, so the buffer asks the type how wide it is. IPAddress's own parsing will use IPADDRESS_BYTES too, which fits this. The buffer size and the terminator are not tied to any one type, so they go in a shared PacketTracerConstants class as ENCODED_BUFFER_DEFAULT_SIZE and NULL_BYTE. I'm not using one local constant per file, because that would still leave 2400000 duplicated between the buffer and the factory.

Types need care. NULL_BYTE has to be declared as a byte so that buffer.put(NULL_BYTE) still resolves to the single-byte put and the (byte) cast is no longer needed. The comparisons b == NULL_BYTE then compare byte to byte, which behaves the same as the old comparison with the int 0. ENCODED_BUFFER_DEFAULT_SIZE must be an int with value 2400000 so both constructors keep allocating the same capacity. IPV6ADDRESS_BYTES and UUID_BYTES must be 16 and IPADDRESS_BYTES must be 4, or the binary decode would read the wrong number of bytes and throw the rest of the stream out of alignment. The "2.4 megabytes" comment can stay, since it still describes the value.

I also need to make sure these constants exist on IPV6Address and UUID and are visible from the buffer's package. UUID here is the project's own class built from a byte array, not java.util.UUID, so I should check that the import resolves to the right one. I should also look for other places that repeat 2400000, 4 or 16 for the same purpose and switch them over at the same time.

This is a pure refactor, so tests should pin the behaviour in place. In binary mode, round-trip an IPv4 address, an IPv6 address and a UUID, and check that each read consumes exactly 4, 16 and 16 bytes so the next field still decodes correctly. Round-trip a string and a byte array and check there is a single zero terminator. Reading a string must stop at the first zero byte. A default-constructed buffer and both factory-made buffers should report a capacity of 2400000.